The string accessors on MediaSettings have names such as downloadTicker and completeTicker that say nothing about what the text is for. Callers across the SDK can't tell which message is which. The accessors should get descriptive names that match their content. The download notifier's tickers should use the renamed accessors, and its behaviour should not change.

DownloadNotifier uses MediaSettings in two places. The constructor builds downloadNotification with MediaSettings.downloadTicker() as its ticker. The install-complete path takes its ticker from MediaSettings.completeTicker() before it creates the stat_sys_download_done notification. These names describe where the text appears, not what it says, and other callers have the same problem, for example errorMessage versus downloadErrorMessage. The accessors are being renamed after their meaning, so these two become getDownloadLabel and getDownloadCompleteLabel. I am not adding aliases or keeping the old names next to the new ones. Two names for one string would bring back the ambiguity this work is meant to remove.

Nothing else in the notifier changes: the flags, the null sound, the pending intents, and the setLatestEventInfo arguments all stay as they are. The rename only compiles if MediaSettings, ApkDownloader, MessageHandler and every other caller move to the new names together. A search for the old names should come back empty. A test should check that each renamed getter returns the same text as before, so the tickers shown to users stay identical.